The mod's marker interface for "is this a potato world" is called PotatoLevel, but it isn't only implemented by levels. Chunks, path-navigation regions and chunk render regions also implement it and answer `isPotato()`. The name makes every cast in the mineshaft, entity and player mixins read as if it needs a real level. I want the interface renamed to something that fits "any block-holding view that can report the potato flag." `isPotato()` and all current behaviour, including generation, fall damage and quest progress, should stay exactly as they are.

Today every mixin that needs the potato flag casts its object to PotatoLevel and calls `isPotato()`. In this mineshaft corridor mixin that happens three times, each time on `worldGenLevel.getLevel()`. There is one cast in the probe that places planks and chains, one in the pillar-or-chain branch, and one in `placeSupportMixin`. The same interface is implemented by LevelMixin, ChunkAccessMixin, PathNavigationRegionMixin and RenderSectionRegionMixin. The last two simply forward to their wrapped level. ChunkAccess is no level at all, and the region classes are block views. So the name misdescribes what the type really stands for: something you can get blocks from that also knows the mod's flag.

I'm renaming the interface to ModBlockGetter rather than splitting it into a level version and a non-level version. All implementors share the single `isPotato()` contract, and the forwarding regions rely on casting their level to that same type, so one interface keeps that simple. The method name stays `isPotato()`, so call sites only change the cast type and import. The casting pattern is kept as is. A generation level that doesn't implement the interface would still throw on the cast. That is a pre-existing assumption, and this rename neither fixes nor worsens it.

Everything that imports the old name has to move together, or the build breaks. That covers the three mineshaft mixins, LevelMixin, ChunkAccessMixin, both region mixins, ServerPlayerMixin, LivingEntityMixin, and the interface file itself. Any other users should be found by searching for the old name. The mixin config probably needs no change, since the mixin classes keep their names. To check it, the project must compile, and a mineshaft generated in a potato world must still use the mod's planks, wood and fences. A corridor in the overworld must stay vanilla. Falling into the void in a potato world must still deal no damage.